The rating-prompt class, WJRate, has a number of small helpers written more verbosely than they need to be. Boolean checks wrap a comparison in a redundant "? true : false". Several read and write helpers store a value in a throwaway local only to return it or pass it on at once. This noise makes simple preference plumbing harder to read and review. The wanted outcome is the same helpers in their plain, direct form, with exactly the same stored keys, values, defaults and day arithmetic as today.

Right now isRated and isDeclined read an int through readValueInt with a default of 0, compare it to 1, and then run the result through a ternary that yields the same boolean. The day count casts the elapsed milliseconds, divided down through seconds, minutes, hours and days as a double, to an int. It stores that in rateDays and then returns it. readValueStr, writeValueStr, writeValueInt and writeValueDate each build a temporary (vkey or vstr) and use it once. None of these temporaries or ternaries carries any meaning, so I fold each one into the expression that uses it.

The risk is changing behaviour by accident, so I keep every expression exactly as it is. The suffix is still appended to the key. The division order and the double literal 1000.0 stay put, so truncation toward zero is unchanged: 47 hours still gives 1, and a future base date still gives a negative count. The cast wraps the whole quotient, as before. The SimpleDateFormat pattern and its use of the default time zone stay the same. The comments on unparsable values and truncation still hold. I am not touching readValueInt or the setters beyond what the lines show. The same tidy-up goes into related ad-helper classes, and nothing else depends on these private helpers.

Because the output must be identical, a test should pin down the observable results. Values of 1, 0 and an unparsable string read back as true, false and false from isRated and isDeclined. Written ints and dates round-trip under the suffixed key. Elapsed spans of 47 hours and of a future date give 1 and a negative number.